The cloud-plan tests reach the device's cloud-service notice (type 1000) by going back, opening the message centre and hunting for a clickable row. A real user gets that notice as a push notification and taps it. The tests should follow that same path, reusing how the recordings tests already deliver and tap a motion-alarm push, instead of keeping a separate, fragile walk through the message centre.

Today `openAlarmsCamera` in `RecordingsTest` pushes a `PushMsgRequest` whose alarm type is fixed at 1. It settles the app, takes the first notification from the shadowed `NotificationManager`, sends its content intent, settles again and then taps `iBtn_camera`. `CloudPlanTest` builds its own type-1000 push with a back-dated time. It then taps back and `tv_msg_center` and recursively clicks the first `RecyclerView` row. That duplicates the JSON and depends on the message-centre layout.

I'll pull the push-and-tap part out into a package-visible static helper that takes the alarm type. `openAlarmsCamera` then becomes that helper with type 1, followed by the camera tap. `CloudPlanTest` calls the helper with 1000 and drops `openCloudMessage`, `clickRow` and the now-unused imports. Its tests gain `throws Exception`, because `contentIntent.send()` can throw. The helper only reads notification index 0, so each test must start with no earlier notification posted. The no-plan test can no longer assert that backing out lands on `MessageCenterActivityCM`, since the message centre is never opened, so that check goes. Tests should pin down that the type-1000 notification opens `PackageOrderActivityCM` when a plan exists and `CloudPackageActivityCM` when none does.